HttpUtil has its own loop for reading a response body into a UTF-8 string, and IOUtil in the same library already does the same job. Two copies can drift apart. The HTTP code should share the library's single stream-reading routine, and its results must not change.

Right now HttpUtil opens the connection's InputStream, fills a ByteArrayOutputStream through a 4096-byte buffer, and decodes the bytes as UTF-8. It closes the stream in a finally block. IOUtil.readStream starts the same way, with a ByteArrayOutputStream and a 4096-byte buffer. I still need to check that it also decodes as UTF-8, so that the response text stays identical. readStream is package-private in com.lb.library, and HttpUtil lives in com.lb.library.net, so it cannot reach it. Making readStream public is the smallest fix. It is better than copying it again or moving it into the net package. Then HttpUtil imports IOUtil and drops its own ByteArrayOutputStream and StandardCharsets imports.

The try/finally that closes the stream stays in HttpUtil. I still need to check whether readStream closes the stream itself. If it does, closing it twice is probably harmless. A test should fetch a body that is multi-byte UTF-8 and longer than 4096 bytes, and check that the text comes back exactly. It should also cover an empty body.